The public static permission helper on FavoriteAdapter is named with a misspelling, "CheckPermisson", and its own doc comment repeats the typo. It is called from several other classes, so the bad spelling spreads across the codebase and makes the helper harder to find by search. The helper should carry the correct spelling everywhere, with behavior left exactly as it is.

The helper returns true right away on Build.VERSION_CODES.Q and up. Below that it goes through the storage-permission path, and according to its doc comment that path shows a dialog and later requests the permission. Inside FavoriteAdapter it guards saveImage and shareImage. Outside, ResultActivity, GifViewAdapter.downloadGif, and MyAdapter's shareImage and saveImage all call it by its qualified name. The typo is only in the identifier, so this is a pure rename. I don't want to keep the old name as a deprecated alias. Every caller I know of is being updated in the same change, and an alias would keep the misspelling around and invite new uses of it.

Since the method is public static, I need to search the whole project, layouts and any reflection-style string references included, for other uses of "CheckPermisson" before I finish. A missed caller will probably fail to compile, which is easy to catch. The saveImage doc comment also names the method, so I'll fix its wording to match. Nothing else changes: the body, the Q shortcut, and the requirement that the context be an Activity all stay as they are. A build of the project is the main check. There is no new behavior to test beyond confirming that save and share still gate on the helper the same way on both sides of the API 29 boundary.